getDN returns a broken distinguished name for ordinary certificates. For a subject like "C=FR,O=Acme Org,CN=Jean Dupont", the separating commas come back escaped, so the name no longer splits into its parts and getCN cannot find the common name. The name should stay intact.

getDN takes originalDN.getName() and escapes backslashes, commas, plus signs, quotes, angle brackets and semicolons before it hands the string to new X509Principal. getName() most likely already gives a DN string whose special characters are escaped. So these replacements escape the real RDN separators too. X509Principal then probably reads the whole name as one attribute whose value holds the rest of the text, and getCN finds no CN. The fix is to pass the value through unchanged. I could try to escape only inside attribute values, but that means parsing the DN by hand, which the principal parser already does.

The shared symbol-table puts stay as they are. A test should build a certificate with subject "C=FR,O=Acme Org,CN=Jean Dupont". It should check that getDN gives the same result whether it starts from the Principal, the bytes, the base64 text or the certificate. It should also check that the output contains "O=Acme Org" and "C=FR", and that getCN returns "Jean Dupont".